The shared fragment base class and every screen built on it talk in terms of `ListingState` and `OrderListEvent`, even though these types carry app-wide concerns: login, account, language changes, logout, blocker screens, navigation, loading and errors. The names suggest they belong to the order list feature, which misleads anyone reading or extending an unrelated screen. The state and one-off event types should have general, feature-neutral names, and every fragment should use them. Behaviour should not change. Navigation, messages, loading, logout and blocker handling should all work exactly as they do now.

The base fragment observes the view model's `viewState` LiveData and forwards each value to `onEvent(listingState: ListingState)`. It also collects `bvm.events` and switches on `OrderListEvent` subclasses. It handles success messages, flashbar errors, `Navigate` with destination, args and nav options, `NavigateUp`, loading, logout and blocker events centrally. Subclasses then get `onOrderEvent(event: OrderListEvent)` for anything else. The account fragment uses this for `AccountEffect`, the language screen for `ChangeLanguageVM.Changed`, and order details for `OrderDetailsEvent`. So the "order list" types are really the app's general UI state and event hierarchy, and the name is wrong.

I'll introduce `presentation.UiEvent` as an abstract class with the same family of cases the base class switches on: ShowSuccessMessage, ErrorEvent, Navigate, NavigateUp, Loading, Logout and BlockerEvent. It also gets the extras other screens rely on, such as Back, Close, ShowError and OpenBlockerScreen. I'll pair it with `presentation.UiState`, then retarget imports, parameter types and `is` checks in the base class. It has to stay an open, non-sealed abstract class, because feature modules extend it with their own subtypes. A sealed hierarchy would look cleaner, but it would break those feature-specific effects. I'm also keeping the method names `onEvent` and `onOrderEvent` and the `listingState` parameter name as they are. Renaming them would touch every override for no behavioural gain, and this step is deliberately a type rename only.

Everything that references the old names has to move together: the fragments that override `onEvent`/`onOrderEvent`, the places that construct `Navigate` or `BlockerEvent` to pass to `vm.sendEvent`, and probably the base view model's `viewState`/`events` declarations and the error handler. Feature types such as `AccountUiState`, `OrderDetailsState`, `AccountEffect` and `OrderDetailsEvent` must be re-parented onto the new bases. If they aren't, the `is` checks in the overrides stop compiling. I still need to check whether anything else extends the old types before deleting them. I also need to make sure the `when` in the base class still leaves unhandled events to the subclass hook the same way it does today.

Since behaviour must not change, tests should pin the dispatch. Each base event should still reach its handler: Navigate with its destination id, args and options; Loading toggling show and hide; Logout stopping location services before restarting; BlockerEvent launching the blocker activity with new-task and clear-top flags. A feature subtype such as `ChangeLanguageVM.Changed` should still reach the subclass override.